The door tests confirm which frame shows after placing a door and using it twice, and which sounds played in total. They cannot tell when each sound played, so a sound firing at placement or on the wrong use would go unnoticed. Each step's result should also say how many sounds have played by then, so tests can pin sounds to opening and closing.

Right now Main.placeAndUseTwice gives back only the frame after each of three steps: place, first use, second use. Sounds are checked separately against level.sounds once everything is done. For the portal door that list is open then close, and for the Ultrakill door it is just the open sound. That shows order and total, but not timing. If placing the door made a noise, or the open sound were tied to the second use and the first use were silent, the final list could look identical. I want each step to carry the number of sounds in level.sounds right after it, next to the frame. The portal door should then give 0, 1, 2, and the Ultrakill door 0, 1, 1, since its close adds nothing.

A running count is enough. Together with the final check on level.sounds it fixes which sound belongs to which step. A copy of the sound list per step would say the same thing with more noise in every assertion. I will pair each frame with its count in a small list, so the expected values stay easy to read inline. The helper's return type changes, so other tests or callers that use placeAndUseTwice probably need the same update, and I still have to look for them. The silent-close case is the one the tests must pin down: a count that does not grow on the last step.